The binding classes, ProgressBinding2 among them, refer to the binding component as androidx.databinding.c_2 and map their views through ViewDataBinding.G. These names are unclear and do not match the public data binding API. The constructors should use the readable DataBindingComponent and mapBindings names, so the code is clear and builds against the library as published.

Today ProgressBinding2's public constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.G with a count of 2, no includes and sViewsWithIds. It then passes the resulting array to a private constructor. That constructor casts slot 0 to a FrameLayout and slot 1 to a ProgressBar for LoaderBinding. The opaque names make it hard to tell what is being passed. They also tie the class to identifiers that the documented library probably does not expose. I am renaming the parameter type to DataBindingComponent and the call to mapBindings in both constructors. The argument order, slot count and casts stay exactly as they are.

The same rename has to go through every binding class that uses these names, such as ChapterTitleBinding, FriendsBinding and NoteEditBinding. Any leftover reference would probably fail to compile. LoaderBinding's constructor signature probably needs the new type too, and I still need to check that. A test should inflate the layout and confirm that the frame and the progress bar land in the right fields.